The notification panel content class still uses placeholder types for the Compose composer, mutable state, the two-argument lambda interface and the unit return value. These should be the standard Kotlin and Compose runtime types, so the panel lines up with the rest of the presentation code and reads clearly.

NotificationPanelContent is a two-argument composable lambda. It receives a composer plus changed flags, decides whether to wrap the row in a provider that clears the pause return-focus key, and otherwise calls composer.skipToGroupEnd. Today it implements BinaryInvokable, imports Composer and MutableState from the unnamed package, and returns UnitValue.INSTANCE. Those are local aliases for what are really kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and MutableState, and kotlin.Unit. Other presentation classes such as PackDetailLambda, SettingsRouteContent and SpotlightViewContent are moving to the real types, so this one should match. Otherwise callers that expect Function2 cannot pass it.

I only swap imports, the implemented interface and the return constant, and keep the method bodies as they are. ActionChain, ComposableLambda2, ContextOps and CoreUtils stay unnamed for now because their real counterparts are unclear. The skipToGroupEnd name already fits the real Composer. The other composer calls in the file and PausePagePartsKt still need a check that they compile against the Compose signatures. A test should confirm the panel still composes and that invoke returns Unit.INSTANCE.